In SetActivity, the two places that open a download page in the browser each create a temporary Uri variable that is used only once, on the very next line. I want this tidied so the code reads more directly, with the browser still opening the same address as before.

SetActivity builds an Intent with the action "android.intent.action.VIEW" in two spots. One is a click handler that opens RandomUtil.imgUrl plus route. The other opens url and then finishes the activity and calls System.exit(0). In both, a local named content_url holds the result of Uri.parse and is passed to intent.setData right after. The local adds nothing, so I'll inline Uri.parse into the setData call. The same cleanup fits the handleMessage switches in ForgetActivity and RegisterActivity, where the locals value and what only copy msg.what.

This is purely a refactor. The parsed string, the intent action, startActivity, and the finish and exit order afterwards all stay exactly as they are, and there is no branch to break. A check only needs to confirm that each VIEW intent still carries the same data Uri: imgUrl plus route in the first case, and url in the second.